ClearEventsCallable reaches into the session event DAO through instance getters, getDatabase() and getDeleteStatement(). The DAO implementation now exposes its internals differently, so this code no longer lines up with it. Clearing stored session events should keep working: delete everything in one transaction and release the statement afterwards.

Right now call() gets the shared delete statement from dao.getDeleteStatement().acquire(). It begins a transaction on dao.getDatabase() and runs executeUpdateDelete. On success it marks the transaction successful and returns Unit.INSTANCE. In the finally block it ends the transaction and releases the statement. The DAO implementation's internals now appear to be reached through static accessors that take the dao as an argument. The Kotlin DeviceDaoImpl gets a companion object with @JvmStatic getDatabase(dao) and similar helpers, and QueryEventsCallable already switches to SessionEventDaoImpl.getDatabase(dao). So I'll route each access through SessionEventDaoImpl.getDatabase(dao) and SessionEventDaoImpl.getDeleteStatement(dao), and keep the transaction logic exactly as it is.

SessionEventDaoImpl probably needs a matching companion object with getDatabase and getDeleteStatement, which still needs a check. Other callables that touch these internals may need the same treatment. A test should check that clearing leaves the session_events table empty, and that the statement is released even when the delete throws.